The parameter names in the mine host service interface do not match the ones its implementation uses. Kotlin warns on every override whose names differ, and anyone reading the interface or calling it with named arguments gets names that disagree with what the implementing class actually receives. The interface should use the same parameter name, position by position, as the implementation for every method, and its doc comments should refer to the correct names. Nothing about types, order, nullability or behaviour should change. Callers should keep working, and the build should stop reporting these mismatches.

IMineHostService is an IProvider interface with many navigation and callback methods. MineHostServiceImpl overrides them, but the names disagree in a lot of places. For example, pickAvatar declares uniqueId, fragmentTag and windowType, while the implementation receives downloadUrl, updateContent and a bare i that it forwards to DialogHelper.showUpdateDialog. The same kind of drift shows up in openOrderPage, openWithdraw, openBindPhone, replaceTab and most of the single-String openers. Kotlin flags each such override. A caller that uses named arguments against the interface type gets names that do not describe what the implementation does with the value.

Kotlin matches named arguments against the declaration the call resolves to, so the interface names are the ones callers actually see. I want them to agree with the implementation. Changing the interface is the less invasive direction. The implementation bodies already use their own names internally, in many lines. Renaming the interface touches only declarations and KDoc. The other option would be to rename every local use in the implementation, which is more churn and more risk. I do still fix the one weak name on the implementation side: the i in pickAvatar becomes isLimit so that both sides read the same.

Some of the implementation names are unclear for what the methods do. Examples are fateMeetingJson on openBrowser, payBaseInfoJson on openReport, and giftListJson on requestNickname. I take them as they are for now. The goal of this step is agreement, not semantic cleanup. Inventing a third set of names would just bring the mismatch back. A later pass can rename both sides together where a name is misleading. openAgreement already matches and keeps isExitGamesRoom. openPrivacy moves to userId. Its KDoc only promises the same shape, a Context plus one String, and that still holds.

The doc comments have to follow the renames. checkAndRun's note about the nullable Runnable now refers to onConfirm instead of page. The note about the callback being nullable says staticUrl and giftName, which are the new names in openPageWithCallback, instead of title and extra. The replaceTab comment about three positional trailing Strings is still accurate, because the order and types of familyId, toUserId and scene are unchanged.

The main edge case is call sites. Parameter names are not part of the JVM signature, so Java callers and positional Kotlin callers are unaffected, and binary compatibility holds. Any Kotlin caller that passes named arguments using the old names, such as callback = or uid =, will stop compiling. I need to search the project for named-argument calls on IMineHostService methods before landing this. The same goes for any other implementation or test fake of this interface, which would then carry mismatched names of its own. Since each of these is an IProvider interface, it probably has only one implementation, but that still needs a look.

There is no runtime behaviour to test. The real check is that the project compiles and that the override-name-mismatch warnings for MineHostServiceImpl go away. If a compile-level guard is wanted, a small Kotlin test could call a few methods, such as pickAvatar and openWithdraw, with named arguments using the new names. That test would fail to build if the interface and implementation drifted apart again. It would not confirm that the isLimit value still reaches showUpdateDialog unchanged.